The video-to-image screen opens its media picker by calling PictureSelector's `openGallery` and `isDisplayCamera` directly. The other tool screens are moving to the project's own picker helper calls. This screen should do the same, so that picker setup stays consistent and is not tied to the library's method names.

Right now, step 1 in `Video2ImageActivity` builds a PictureSelector model. It calls `openGallery(StatusCodes.getStatusTwo())` and then `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setCropEngine`, and ends with `forResult(1001)`. The sibling screens (video-to-gif, video wallpaper, gif wallpaper, image stitching) are switching to extension functions in `module.tools.utils`, such as `chooseMode` and `isCamera`. If this screen is left alone, it keeps talking to the library names `openGallery` and `isDisplayCamera` directly, while its siblings move off some of them. I'll import `chooseMode` and `isCamera` from that package and use them in place of `openGallery` and `isDisplayCamera`. The other setters stay as they are, the way Video2GifActivity still keeps `setImageEngine` and `setCropEngine`.

The behaviour has to stay the same. The picker should still open in the `getStatusTwo()` mode with the camera hidden, allow a single selection, and return under request code 1001. It is probably worth checking that `chooseMode` really hands back the same selection model, so the later calls still chain onto it. A test should open step 1 and confirm that the camera entry is hidden, that only one item can be picked, and that the result arrives with code 1001.